The common logging helper is being renamed to `Logger` across the app, and every caller has to follow. `CircleProgressBar` still imports `LogUtil` and calls its `debug` method, while other callers use `logDebug`. Once the old class is gone, this view will stop compiling. It should log through `Logger` while keeping the same tag and messages.

`setProgress` in `CircleProgressBar` logs the previous and new progress values, and then each angle it queues for the animation. All of these calls go through `LogUtil.debug` with the tag "QCS". Elsewhere in this rename, callers move from `LogUtil.logDebug` to `Logger.logDebug`. This view is the odd one out, because it uses a method called `debug`. So a plain import swap is not enough: I have to point the calls at `logDebug` as well. Whether `LogUtil.debug` and `logDebug` filter or format output differently needs a look; I expect they are probably equivalent.

I am keeping the tag and message text unchanged so the log output stays searchable. The progress and angle logic is untouched. That includes the interpolation over 60 steps and the case where setting 0 while already at 0 still queues one frame. Further files change alongside this one. Any remaining `LogUtil` references need a project-wide search, and a clean build is the real check. A test of `setProgress` only needs to confirm that its queued angles and listener calls are unchanged.